Chinese dictionaries cannot be tested offline end to end. Installing zhen needs the zh language files and the kytea fileset, but the test helpers can only describe and build two-letter languages and four-letter pairs. They also give no way to see which downloads the app has queued. The app itself only tracks downloads whose file name is a two- or four-character code, so a kytea download would be ignored. I want a test that downloads zhen and checks three things: each needed file is requested once, all of them install, and any other waiting download is left alone.

The helper class currently knows two kinds of code. The zip builder picks a file-name prefix for de, fr and es and falls back to "english" for everything else. It gives four-letter pair codes a fixed set of four index files and every other code three prefixed files. The configuration writer sorts four-letter codes into "dictionaries" and everything else into "languages", and the JSON it writes has only those two sections. So there is nowhere to put a fileset like kytea, no way to say that zh depends on it, and no Chinese file names in the zips.

The configuration needs a third section, "fileSets". Codes go there when they are neither two nor four characters long, which is enough to tell kytea apart from languages and pairs without keeping a separate list of names. The zh language entry also needs a "fileSets" object pointing its android platform at kytea, matching the layout the bundled configuration uses for Chinese. I am putting that special case on zh directly in the writer rather than adding a parameter, because Chinese is the only case the tests need.

The zip builder has to produce the file names OfflineDictionaryManager really checks for. zh gets the "chinese" prefix. Some codes use index files with a "_utf8" suffix, so I will drive that from OfflineDictionaryManager.UTF8_CODES instead of hard-coding which codes qualify. That keeps test and app in agreement if the list changes. The suffix applies to the dictentry and Search indexes for pairs and to the Stems index for languages. kytea falls through to the language-shaped branch with the "english" prefix. Whether the manager expects anything more specific for a fileset still needs a look, because the test will assert that kytea registers as valid.

To check what was requested, I need a helper that lists the codes of every request the shadow DownloadManager holds. Walking ids in ascending order gives the order in which the app handed them over. The code is the last URI segment without ".zip". A fixed bound of 100 ids is plenty for these tests. Completed requests disappear from the shadow, so the list also shows what is still pending. That is exactly what tells me a download finished and was cleaned up, and that the unrelated fren request survived.

On the app side, DictionaryDownloadManager matches finished downloads against DOWNLOAD_FILE_PATTERN, which only accepts \w{2} or \w{4}. kytea.zip would therefore never be recognised, and I will widen it to any word run before ".zip". The comment explaining which URIs are tracked has to say that filesets count too. Anything whose name is not a plain word followed by ".zip" should still be ignored.

The test goes into the existing install scenario in DictionaryInstallTest. It writes a configuration that includes zhen, zh and kytea, then downloads zhen from its row while fren is still waiting. It should find exactly fren, zh, kytea and zhen requested, each once and in that order, which proves the dependency is expanded without duplicates. After completing zh, kytea and zhen with their zips, only fren should remain. Both kytea and zhen must then report a valid registration from hasValidRegistration.